The Hemophyter entity class still uses meaningless one-letter local variable names in several places: the NBT reading code that restores the host, the flag helpers that read and write the packed flags byte, the movement control that steers toward a target, and the charge goal's distance check. Reading code built on names like i, d, e and f is slow and error-prone, especially next to unclear method names. The wanted result is descriptive local names that say what each value holds, with no change in behaviour. The player-controlled Hemophyter's matching charge check should read the same way.

In this class, locals carry the bare letters i, d, e and f. When reading NBT, i holds the entity id stored under "Host", and it starts at Integer.MIN_VALUE as a sentinel for "no host saved". In areFlagsSet and setHemophyterFlag, i holds the widened flags byte from HEMOPHYTER_FLAGS. In the move control, d is the length of the vector to the move target, and e and f are the x and z offsets to the current target that feed the yaw calculation. In the charge goal, d is the squared distance to the target, compared against 9. Each name hides what the value means. That makes the comments above each block do work the names should be doing.

My plan is only a rename of locals: id for the host id, flags for the byte, distance for the vector length, dx and dz for the offsets, and squaredDistance in the charge goal. I considered going further, for example extracting the 57.295776 constant, the 9.0 threshold, or pulling the flag code into a shared helper. But those touch expressions rather than names, and I want this step to be obviously behaviour-preserving. The unclear method and field names such as method_8469 or field_6372 also stay as they are, since they are not locals I own here. I will leave the existing comments alone; they still read correctly with the new names.

Naming choices need a little care. The squared distance must not be called plain "distance", because the comparison against 9 only means "within 3 blocks" if the reader knows it is squared. The existing comment already says so, and the name should agree with it. In the move control the value really is a length (method_1033 on a vector), so "distance" fits there, and it is also the divisor in the velocity scaling. Renaming it consistently in both the comparison and the division matters, or the code will not compile. For the yaw math, dx and dz read naturally as the two arguments of the atan2-style call, in the same order as before.

For edge cases, nothing about control flow changes. The sentinel check still compares id against Integer.MIN_VALUE. The lookup is still wrapped in the same try/catch that clears the owner if the cast fails. The flag setter still masks with 255 before narrowing to a byte. I only need to make sure no rename shadows a field or collides with another local in the same scope. The move-control branch already declares vec3d and vec3d2, and id, flags, dx and dz are new names in their scopes.

The player-owned Hemophyter has a nearly identical charge goal that also names its squared distance d and checks it against 9.0D. I will rename that one to squaredDistance as well, so the two classes read alike. There may be other copies of this pattern elsewhere in the project. That still needs a look, but I will not widen this change blindly.

Testing is mostly compilation plus the existing behaviour. A useful check is a save/load round trip where the Hemophyter has a host: the host should be restored after reload, and with no "Host" key the owner should stay unset. Setting and clearing each flag bit and reading it back through areFlagsSet should give the same results as before. Movement and charging should behave the same in game, with the charge target updating only within the same squared-distance threshold.